The object-group membership code leaks SQL result resources when a query count fails. If validating a new group query throws, or if counting an object against a cached group query throws, the results are never closed. In addition, the membership query cache is read without synchronization in a couple of places while other threads may be modifying it. Query results should always be released, even on failure, and every read of the cache should be consistent with how it is guarded elsewhere.

When a group query is stored, the code runs executeSqlQueryCount as a validation step and then calls closeResults. The comment says an invalid query makes the count throw. When that happens, closeResults is skipped and the results stay open on the environment's connection. The same pattern appears in the loop that evaluates each cached group query against an object. There a throw from executeSqlQueryCount, or from CMSObjectGroupObjectSetDao.insert, leaves the results open, and it can happen on every object being processed. I'll wrap each count in try/finally so closeResults runs on every path. The exception still propagates, so the validation behaviour stays the same: nothing is removed or stored when the query is bad.

The second issue is mQueryCache. The early-exit checks, containsKey for a group id and isEmpty before evaluating, read the cache with no lock. The cache is probably a shared map that other code modifies while synchronized on it; I still need to confirm that. Rather than swapping the collection type, I'll take the same monitor for these reads and copy the result into a local. That avoids holding the lock across the database work that follows. These are only early-return hints, so a stale answer just means a quick return or an empty pass. The later iteration over the cache also needs a check to make sure it is guarded.

A test should force executeSqlQueryCount, and separately the insert, to throw, and then assert that closeResults was still called and the exception reached the caller.